The group-announcement view model is built on unclear short names where standard library types and calls belong. Its live-data holders come from an app.lifecycle4 import with the type named v_2. Its stream calls use f, e0 and q. Nobody reading the file can tell what these do without tracing them. The sibling view models in the IM, recharge and emoji-upload areas are being moved to the same standard names. This file should follow: it should use the ordinary Android lifecycle and RxJava vocabulary so maintainers can read and change it safely, and its behaviour should not change.

GroupAnnouncementViewModel holds three lazily created holders of type v_2: the page status, the announcement info, and the private update result. The announcement update goes through modifyGroupInfo. That method applies a cancelable loading transformer through f, but only when needShowLoading is true and an activity is given; a null activity skips it. It then subscribes a ModifyGroupInfoSubscriber through e0 and registers it. The callback posts every outcome through q, because the subscriber calls it from success, error and failure alike. getUpdateGroupAnnouncementLiveData returns v_2, and its patch branch casts the dispatched result to that type.

Judging by how they are used, v_2 behaves like MutableLiveData, f like compose, e0 like subscribeWith and q like setValue. GroupChatSettingViewModel is getting the same mapping, and so are RechargeViewModel and EmojiUploadViewModel. The names carry no meaning, so this is a naming problem and not a logic problem. I want the real types here: androidx.lifecycle.MutableLiveData, compose, subscribeWith and setValue. That matches the siblings and lets anyone who knows LiveData and RxJava read the file. I could wrap the old names in readable aliases, but that would keep the unclear layer alive in this file alone, against how the rest of the code is being migrated.

The edge cases are the ones already in the code, and I keep them as they are. Loading is skipped when the activity is null. setValue runs for every outcome, so observers still have to check the result. The patch-dispatch cast in getUpdateGroupAnnouncementLiveData now names MutableLiveData; because the type argument is erased, only the class is checked at run time, and I update the comment to say so. The AppMethodBeat markers and the subscriber registration stay where they are. setValue has to run on the main thread. That matches q only if q was the main-thread setter and not a post, and I probably want to confirm that before relying on it.

Any callers that name the return type of getUpdateGroupAnnouncementLiveData, or the public pageStatusLiveData and groupAnnouncementInfoLiveData, need a look for the type change. A test should check three things: updating the announcement delivers the ModifyGroupInfoResult to an observer of the update live data on both success and failure; the loading transformer is applied only when needShowLoading is true and an activity is present; and the subscriber is registered for disposal.